The CheckoutNetworkModule factory for shipment method interactors is not usable as a Dagger factory. It implements a raw Provider and has no constructor, no get(), and no way to build an instance from dependency providers. Its static helper also calls Preconditions.d, whose name is unclear and does not match the null check used for @Provides results. Components that need ShipmentMethodsInteractors cannot wire this class like the other module factories. It should behave as a proper typed factory for ShipmentMethodsInteractors, consistent with the sibling address, shipping-address and gift-card factories.

Right now CheckoutNetworkModule_ProvidesShipmentMethodInteractorsFactory declares that it implements Provider with no type argument. It holds no state. It exposes only the static providesShipmentMethodInteractors. That method forwards the DCCAnalytics, CheckOutBasketClient, ShipmentMethodMapper, ShipmentMethodPayloadMapper and DefaultFlow arguments to CheckoutNetworkModule.INSTANCE.provideShipmentMethodsInteractors and wraps the result in Preconditions.d. Nothing implements get(), so the class can't serve as a provider that a component holds and calls, and the raw type means callers get Object, not ShipmentMethodsInteractors.

The fix is to make the class implement Factory<ShipmentMethodsInteractors> and import dagger.internal.Factory. It will keep one Provider field for each of the five module-method parameters, in the same order the static method takes them. A constructor and a static create take those providers. get() resolves each provider and delegates to the existing static method, so the module call and null check stay in one place. I'm swapping Preconditions.d for Preconditions.checkNotNullFromProvides. That name says what the check is for, and the sibling factories use the same call.

I considered keeping only the static method and letting callers invoke it directly. But the sibling factories for address, shipping-address and gift-card interactors are moving to the same Factory shape at the same time. A one-off here would leave the wiring inconsistent and would lose lazy, per-call resolution through providers. The factory is unscoped, so each get() calls the module method again and makes a fresh ShipmentMethodsInteractors. That is expected for a plain Factory, and any scoping belongs in the component.

Naming needs care. The factory and its static method say "ShipmentMethod" in the singular, but the module method is provideShipmentMethodsInteractors, plural. The existing comment already notes this, and it must not be "fixed" in a way that breaks the call. The first parameter is called analytics, not dccAnalytics as in the siblings, so the field becomes analyticsProvider. Argument order matters. The two mapper types are different classes, but swapping other same-position providers would still compile wrongly if types lined up, so I'll keep the constructor, create and get() orders identical to the static method's parameter list. Whatever component code builds this factory probably needs a look to confirm it now calls create with the five providers in that order.

A test should build the factory through create with stub providers and assert that get() returns the instance from CheckoutNetworkModule.INSTANCE.provideShipmentMethodsInteractors. It should check that each provider's value reaches the matching parameter. It should also check that a null result from the module method makes checkNotNullFromProvides throw rather than pass null along.